In MyPoliticsFragment, the refresh layout calls use terse single-letter method names (W, D, L, k), so it is unclear what each one does. They should use the library's named API for finishing refresh and load-more, marking no more data, and registering the listener. The behaviour must stay the same.

Today MyPoliticsFragment drives its refresh layout through calls like W(), D(), L() and k(...). Only the comments explain them. A first page ends with W() and later pages with D(), a page shorter than 20 items triggers L(), and bindListeners registers the combined refresh/load-more listener through k. The listener interfaces are already the smart-refresh OnRefreshLoadMoreListener and RefreshLayout types. So the clean step is to call the descriptive methods those types offer: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener. Adding wrappers or helper names around the odd calls would only keep the mystery in place.

This is a one-for-one swap. The pageNum == 1 branch and the size < 20 check stay exactly as they are. The same substitution is needed wherever these short calls appear, such as PoliticsRankListActivity, RftVodListFragment and the base list classes, and probably other screens too. The field's declared type should still be checked to confirm it really exposes these methods. A test should pin down three things: page 1 finishes the refresh, later pages finish the load-more, and a short page ends in the no-more-data state.